Across the composables, registering the restart block on a ScopeUpdateScope is done inconsistently. Call sites assign straight to a field, and the field name varies: updateScope, block, updateBlock, or an unclear name like ʾ. Every call site should register its restart lambda the same way, through the scope's own method. That way recomposition wiring reads the same everywhere and no caller depends on the scope's internal fields.

Today each composable in RequestDialogs ends its restart group, null-checks the ScopeUpdateScope, and assigns a freshly built lambda, such as FriendRequestLambdaB or SendButtonLambda, directly to the scope's updateScope field. Other classes do the same thing against fields named block, updateBlock or ʾ. The cause is that callers poke at the scope's storage directly, and that storage is named differently from place to place. I'd rather route every registration through one method on the scope than pick one field name and rename the rest. A method keeps callers off the internal field, so the scope can later change how it stores or validates the block without touching dozens of call sites.

The arguments passed to each lambda stay exactly as they are, including the original changed mask and trailing discriminator ints like 1 or 5. The null check on endRestartGroup stays too. The same mechanical rewrite has to reach every other file that sets these fields, and the scope class probably needs to expose the method, which still needs a look. A test should confirm that invalidating a scope re-invokes the composable with the original arguments and mask.